Sprite creation and new-sprite initialisation sit on a large level-initialisation class. Event handlers and tests have to reach into that class whenever they spawn a sprite at runtime, and sometimes they fetch its shared `Instance` to do it. That ties ordinary runtime spawning to level setup, and it makes the code that builds animatable sprites, controller and canvas-only sprites, and that runs new-sprite initialisation hard to find and hard to reason about on its own. I want runtime spawning to go through small, purpose-named entry points, with the same behaviour and the same arguments, so that callers no longer depend on the level data class.

Today this test spawns several sprites of type 41 through `LevelInitData.createAnimatableSprite`, passing position, a layer of 0, the flip flag, the animation and the run-once flag. It then checks velocity, acceleration, scale speed, run-once animation end and a timed task. The other callers spread across the project do the same. The event handlers are the worst case: `TouchEventHandler` grabs `LevelInitData.Instance` just to call `createAnimatableSprite` and then `onNewSprite`. `CustomEventHandler` mixes `createController`, `createCanvasOnlySprite` and `createAnimatableSprite` with `onNewSprite`. All of this reaches into the level-init class even though nothing about level loading is involved.

My plan is to move these static entry points into three narrow homes. Animatable creation goes to `AnimatableSpriteFactory`. Controller and canvas-only creation go to `SpriteFactory`. The post-creation hook goes to `NewSpriteInit`. Every call site then switches over mechanically. I am keeping the signatures identical, argument for argument, because the callers rely on subtle things. One is the `Integer.MAX_VALUE` layer value. Another is the default animation lookup through `ResourceManager.mySpriteToDefaultAnimationMapping`. A third is the save and restore of `Variables.firstSprite` and `Variables.fatherSprite` around `onNewSprite`. Changing parameters at the same time as moving them would make a behavioural slip hard to spot. I am also not leaving forwarding methods on `LevelInitData`, since that would keep the old coupling alive and let new code drift back to it.

The edge cases are about behaviour staying put. The returned index has to be the same kind of handle, so that `myManager.getSprite(id)` and the `myUID` checks keep working. Run-once sprites must still disappear on the frame the sequence length is reached. The instance-style calls through `Instance` also need converting, and I should check whether anything else still depends on `LevelInitData.Instance` once those go.

For this file the change amounts to swapping the import and the five creation calls. The existing assertions are what pin the behaviour down, and they should pass unchanged. Those assertions cover motion over frames, run-once removal no earlier than the animation length, and the timer handler firing after the queued task drains. Tests in other files cover `onNewSprite` and the canvas-only path, and together they confirm that the move preserves behaviour.